Buying a video from the multimedia list does not work properly. The buy sheet shows a total, but the credit check uses the bare price instead. When credit runs short, the payment dialog opens without knowing how much to charge. When credit is enough, confirming does nothing at all and the sheet stays open.

Teacher, course, grade and subject on each card are also glued onto whatever text the view already holds, so they can pile up.

Confirming a purchase should work end to end. With enough credit the full video should play. Without it, the user should be sent to top up the right amount.

Right now, in the card binding, `MultimediaAdapter` builds each of `txtName`, `txtCourse`, `txtGrade` and `txtSubject` by appending the model value to the view's current text. The idea is that the layout text acts as a label prefix. But RecyclerView reuses holders, so a rebound card still carries the previous row's value, and the strings grow. I'll set each field to the model value alone and drop the prefix trick.

In the confirm handler, `Integer.parseInt(user.getCredit())` is compared against `Integer.parseInt(list.get(position).getPrice())`, which is the price without the addition the sheet shows in its total line. That branch has two problems:
- When credit is short, it shows a toast and opens a `PaymentDialogFragment` with no arguments.
- When credit is enough, there is no else branch, so nothing is bought, nothing plays, and the sheet is never dismissed.

I'll compute the total once as price plus (price * 9) / 100 in integer arithmetic and use it for the comparison. On the short side, I'll pass it to the payment dialog as a "price" string in a Bundle. I still need to confirm that `txtTotalPrice_dialogBuy` is filled with the same formula, including the same integer rounding. Otherwise the user would see one number and be checked against another. If the sheet uses a tax rate cached from the server, I should probably read that here too instead of hard-coding 9.

For the success side, the adapter needs to reach the server. Rather than writing a Retrofit call inline, I'll have the adapter hold a `NetworkService` built with itself as the `INetworkListener`. On confirm, it calls `purchaseRequest(user.getUsername(), PrefKeys.YARA_VIDEO, video)`. `onResponse` then starts `VideoPlayActivity` with the item's url, its subject as title, and demo set to false, so the full video plays instead of the demo. I also dismiss the sheet after either branch, so the flow no longer leaves it open.

A few edge cases:
- `onResponse` casts the item to `VideoModel`. That holds only if `purchaseRequest` echoes back the model it was given, which I should verify in `NetworkService`.
- A false status currently does nothing visible. That is acceptable for now, but worth noting.
- Empty or non-numeric credit or price still throws `NumberFormatException`, as before.
- The `AppCompatActivity` cast on context still applies.
- Integer overflow for large prices times 9 is unlikely at toman scales, but it is possible in principle.

The screen also has to actually use this adapter. `MultimediaActivity` currently swaps in a `VideoAdapter` once the server list arrives, so it should keep a `MultimediaAdapter` instead. It and `LearnVideoActivity` also gain a filter menu that opens `FiltersActivity`, which makes the list reachable with realistic data.

Tests should pin down:
- A bound card shows exactly the teacher, course, grade and subject values, with no accumulated prefix.
- With credit below the total, confirming the sheet shows the toast and a `PaymentDialogFragment` whose "price" argument equals the total line.
- With credit at or above the total, the sheet closes, the purchase goes to the server, and the next started intent is `VideoPlayActivity` with the expected url and title and demo false.
- The boundary case where credit sits between the bare price and the total is the one that separates the old comparison from the new.